The analytics wrapper tests and the theme overlay tests are fragile. They start whatever application class the project declares under Robolectric, and one assertion depends on the order that a Bundle's key set prints in. They should run against a plain Android application and check key membership without caring about order.

AnalyticsWrapperTest and ThemeOverlaysTest run under RobolectricTestRunner with no Config. That means Robolectric builds the app's own Application, probably from the manifest, and any startup work it does leaks into tests that only need a Context. I'm adding @Config(application = Application.class) to both, so they get a bare android.app.Application. I'm choosing this over a test Application subclass because these tests need nothing special from the app object. Other Robolectric tests may rely on the same implicit application, so they still need a look.

The second fragility is in the default-parameters test. Defaults give screen and tool, and the event then sets screen to null. The test checks the result by comparing params.keySet().toString() to "[tool]". That depends on how the key set formats itself. Comparing Collections.singleton("tool") with a HashSet copy of the key set pins down what matters: only "tool" remains once the null override drops "screen".